AdManager.loadNativeAd hands the ad loader a native-ad handler whose class name, YJN, says nothing about what it does. Anyone reading the ad-loading code has to open the class to learn that it shows the loaded ad in the frame. The class should carry a name that says this.

Right now loadNativeAd builds an AdLoader for nativeId. It registers a YJN built from the context, the frame layout and kind 3, sets native video ads to start muted, attaches an AdLoadListener and loads a plain AdRequest. YJN implements NativeAd.OnNativeAdLoadedListener, and its doc comment says it shows the loaded ad in the given frame in place of what the frame held. Its name gives none of that away. I'm renaming the class to NativeAdFrameHandler and keeping its package, fields and constructor signature as they are. The call in loadNativeAd then only needs the new name.

A rename is enough here. Wrapping YJN or adding a comment at the call site would leave the opaque name in place. Behaviour should not change at all: the same arguments are passed, including kind 3. Any other references to YJN, such as reflection or keep rules, probably exist and still need a look. A compile check, plus a test that loadNativeAd still fills the frame, should pin this down.